Multi-model database imports are awkward for vendor bridges to customise. Each catalog's model is saved straight into the directory, with no folder per catalog and no point where a vendor can adjust a catalog's model after it is built but before it is saved. Vendor bridges also cannot supply their own backup, restore or data profiling behaviour. In addition, the connection made for tests and browsing does not read the database's properties. I want each catalog to appear in its own folder, vendors to be able to extend these steps, and connected importers to have their properties loaded.

Today the multi-model branch of ImportBridge loops over the catalog names. For each one it calls importCatalog with the importer and the directory importer's processor, wraps the result in a content from createContent (named after the catalog, type "Database"), saves it through the mix manager and deletes the model. All contents hang directly off the directory. Nothing lets a vendor touch the model between building and saving, and the loop reuses whatever importer connect() returned. connect() itself only builds a DatabaseImporter for the first catalog named and never reads its properties.

The new ModelItemImporter is meant to own the per-catalog step. Its createDirectoryStructureNode builds the model through the directory importer's processor, creates a content named by the folder title with the catalog's name as native id and "Database" as native type, and places that content in a folder. It then calls the overridable modelPostProcess hook before saving and deleting the model. It takes the bridge as an IMultiModelBridge, so ImportBridge has to implement that interface. getOptions probably satisfies a method declared there, so I mark it @Override. Routing the loop through directoryImporter.getModelItemImporter() rather than keeping the inline save gives vendors one place to override. It also avoids a second copy of the save sequence.

In the loop I switch to a fresh importer from getDatabaseImporter(catalog) when the catalog differs from importer.getDbName(), and keep the current one otherwise. I then call loadMetadata and look up the catalog object. If getCatalog returns null, I pass new Catalog(catalog) so the node still gets a content named after the catalog. Each catalog gets a MIRFolder named after it, added to the directory, and the content goes inside that folder. The cache argument is null for now, and the bridge name is the concrete class's simple name. I also make connect() call loadProperties, so the importer it returns already knows its server's properties.

For vendor extension I add protected factory methods: getBackupStreamWriter and getBackupStreamReader for -backup and -restore, and getDatabaseDataProfiler for profiling. Each returns the stock class by default. Their callers elsewhere still need to be switched to use them, and I should check that. I narrow getDirectoryProfileId from public to protected. Any outside caller would break, so I need to search for callers before doing it.

Several other pieces are affected. importCatalog and createContent may now be used only by the single-model path, or not at all, which needs a look. DatabaseImporter has to satisfy the new StreamingLoader parameter and the profiler's query adapter. Its side is changing with it, but I should confirm getDbName, loadProperties and loadMetadata behave as the loop assumes. I should also confirm that the directory importer exposes getModelItemImporter.

A test should run a multi-model import over two catalogs. It should check that the directory holds one folder per catalog, each named after its catalog and holding one "Database" content with a saved model. It should also check that a subclass's modelPostProcess is called once per catalog. Further cases should cover a catalog name the server does not report, which must still produce a content, and a second catalog that gets its own importer while the first reuses the connected one. Finally, the test should check that connect() leaves the importer's properties loaded.